Delete taps on image thumbnails in the feedback image adapter go through a shared click-listener class keyed by an integer kind. The intent is hard to read. The delete button should plainly call the adapter's item-removal logic, with the same behaviour, so the wiring is easier to follow and maintain.

Right now the delete icon, mIvDel, gets an AdapterClickListener built from the adapter, the view holder, the bound position and the magic kind 0. Per the existing comment, kind 0 routes the tap to removeItem. A reader has to open that class and find its switch to learn what a tap does. Passing the adapter itself through `this` is still needed, because removeItem takes the adapter. Across the project, the same kind of opaque forwarding is being replaced with clearer names.

I'll replace it with a lambda that calls removeItem(this, viewHolder, position) directly. The lambda captures the same three values as before, so behaviour stays the same. The captured position is still the bind-time value. As before, removeItem's range change is relied on to rebind and refresh it. I'll keep that note in the comment but drop the mention of kind 0.

Next I need to check whether AdapterClickListener still has other kinds in use, or whether it is now dead. A test should confirm that tapping delete removes the tapped image and that later deletes still hit the correct item after the rebind.